The list and pager adapters copy a field into a throwaway local, such as `orderedRealmCollection` for `games` or `host` for `activity`, and then read the field directly a line later anyway. The mix of alias and field makes these short methods harder to read and review. The adapters should read their fields directly and consistently, with the same row counts, items and pages as today.

In `GameListAdapter`, `getCount` and `getItem` copy `this.games` into a local `OrderedRealmCollection`, check it for null and validity, and then call `this.games.size()` or `this.games.get(i)` on the field. So the alias does not even guard the final read. `getView` copies it too, then uses the local for `get(position)`. The alias adds nothing, and its raw type is noise. `KingdomPagerAdapter` does the same with `host = activity`. I'll drop the locals and reference `this.games` and `activity.game` directly. Everything is probably on the main thread, so reading the field more than once should not change the result. That still needs a look in case anything reassigns `games` from elsewhere.

The comments on why invalid collections report zero rows or pages stay in place. Other adapters with the same pattern probably get the same treatment. Tests should confirm that `getCount` returns 0 for a null or invalidated collection, that `getItem` returns null in those cases, and that `getItemCount` returns 0 for an invalid game. With a valid collection, both should return the real size or element.